In the big picture view, the full-size image only loads after the thumbnail loads successfully. If the thumbnail fails, the original is never requested and the user sees nothing. The original should still load when the thumbnail fails.

In onActivityCreated, when thumbPath is set, BigPictureFragment loads the thumbnail through Glide with a RequestListener. The comment says the original is requested only from onResourceReady, so the original load begins only after the thumbnail has succeeded. onException just returns false and lets Glide handle the failure. A broken or missing thumbnail therefore means loadOriginalImg is never called, and the user never gets the real picture, even though the original might load fine.

The simplest fix is to call loadOriginalImg from onException as well and keep returning false, so Glide's normal failure handling stays the same. I'll update the comment to say the original follows either outcome. I should check that onException can't fire more than once, or alongside onResourceReady, for one request, since that would load the original twice. A test should fail the thumbnail on purpose and confirm the original still shows.